The presenter base and view contracts in the mine module are being reworked, and the qualification presenter has fallen out of step. It still uses the old request helper and the old photo-upload callbacks (onPhotoUploaded and onPhotoUploadFailed) that its view no longer offers. Its cache writes go through a class and methods with unclear names, so the code does not read as "replace the cached qualification." The presenter should use the same request path as its sibling presenters and the qualification view's current callbacks. Its cache access should read plainly, and its behaviour should stay the same.

Right now every call in this presenter (uploadPhoto, submitQualificationInfo, loadQualificationInfo) goes through subscribe with a CommonObserver. Upload results go to view.onPhotoUploaded(type, url), and on error it shows the message and calls view.onPhotoUploadFailed(type). After updateQualification succeeds, the presenter sets the returned value as the company authorization file on the model. It then calls h.b("qualificationKey") followed by h.a("qualificationKey", model), which is unclear as written, and navigates to AuthBookActivity. The sibling presenters (DriverInfo, CarInfo, RoadPermit, Certificate) are all moving to execute. Each view contract is getting its own callback names: the driver view gets onImagePathReady, the car view showLicenseImage and clearLicenseImage, and the certificate view onImageUploaded and onImageDeleted. So this presenter has to follow or it breaks against its base class and view.

For the qualification view the callbacks become onImageUploaded(type, url) and clearImage(type). I'll switch every subscribe to execute and keep the observers as they are, including the false flag on the upload observer. The cache lines become Hawk.delete and Hawk.put on the same "qualificationKey", still delete first and then put, so the cached entry is replaced by the submitted model. I considered a wrapper around the cache, but calling Hawk directly is the smallest readable fix and matches what those two calls are meant to do. Unlike CarInfoPresenter, this upload path has no empty-URL check. I'm not changing that here, so the path behaves as it does today.

The qualification view implementation still needs a look to confirm it exposes onImageUploaded and clearImage and no longer relies on the old names. I also need to check that Hawk is on this module's classpath. Tests should pin down four things. A successful upload forwards the same type and url to onImageUploaded. A failed upload shows the throwable's message and calls clearImage with the same type. A successful submit stores the model, with the company authorization file set, under "qualificationKey" before navigating. loadQualificationInfo still reaches the view through the new request path.